Every Robolectric test class that talks to the local test server repeats the same setup. It starts a Server on port 0, points the acc369.server system property at it, and stops it afterwards. The same anonymous Callable blocks for waits and the same helpers for finding popups and views by text are copied from class to class. This makes the tests long and hard to read, and any change to server setup has to be made in many places. The server lifecycle and the common screen lookups should live in one shared place that every test uses, with no change to what the tests check.

Today LoginActivityTest, like AttendanceActivityTest, TeachingClassTest and RegisterActivityTest, keeps its own Server field. A @Before method creates new Server(0).start() and sets System.setProperty("acc369.server", server.getBaseUrl()), and an @After method calls server.stop(). Wait.until is handed anonymous Callable<Boolean> classes. Popups come from shadowOf(app).getLatestPopupWindow(). Other classes carry private find/contains/waitFor helpers and loops that climb parent views until a tag matches.

I will pull the lifecycle into a base class in testutil, ServerTest, and have each test extend it. A JUnit rule or a static helper would also work. The base class is the smallest change, though, because the per-class code is already a pair of @Before/@After methods that can move up as they are. Subclasses still need to reach the server: RegisterActivityTest polls server.getStore().smsCode(mobile, type). So the base class probably has to keep a field named server that subclasses can see. I still need to check what visibility it gets there. The view lookups go into a Screens class: popup() for the latest popup window, text and withText for finding by text (withText returning null when nothing matches, as the attendance test's assertNull shows), waitForText, and up to walk parents with a predicate. The Callables turn into lambdas. That needs Java 8 source level in the test build, which I should confirm, though the existing java.time.Duration import suggests the tooling is already new enough.

In LoginActivityTest this means dropping the Server field, the two lifecycle methods and their imports, including Callable and server.Server. The class extends ServerTest, the two popup lookups go through Screens.popup(), and the wait in start() becomes a lambda. That lambda idles the main looper for 100 ms and checks peekNextStartedActivity(). The app field stays, because shadowOf(app) is still used to read started activities. One edge case is ordering: the base @Before has to run before any test code reads the property, and JUnit runs superclass @Before methods first, so behaviour stays the same. The base @After also has to stop the server even if a test fails, just as the old per-class method did.

No new behaviour needs testing. The existing tests are the check: the saved-accounts popup still lists two entries, picks one and deletes one. The token-login paths still reach the same screens. Each class should still start and stop a fresh server per test, so state does not leak between them.